Some locals carry numbered, meaningless names. In the bitmap save helper, the Uri for the saved image file is called `data1`, and elsewhere an intent is called `intent2`. They make the code harder to read and review. I want these locals to have names that describe what they hold, with no change in behaviour.

In the method that saves a bitmap, the code writes the image as PNG at quality 100 and flushes and closes the stream. It then builds a Uri from the saved file and sends a media scanner broadcast with it, so gallery apps can see the new file. Last, it returns the result of compress. The Uri is called `data1`. That name says nothing and reads like a leftover from numbering, so I'm renaming it to `fileUri`. The broadcast stays the same, and so does the return value.

This is a rename of a local variable only. No signature or public name changes, so callers need no update. The same cleanup applies to `intent2` in the face verification click handler, which becomes `faceIntent`. No new test is needed beyond confirming the project still compiles. Saving an image and launching face verification should behave exactly as before.